The topic-upload result codes are raw numbers (335, 336, along with 163, 164, 3270, 3280) repeated across the request, its callbacks and the handlers. A typo in one place silently breaks routing between them. I want each code to have one shared, named definition so senders and receivers visibly agree.

SimpleTopicHandler switches on 335 for a failed save, which shows a toast. It switches on 336 for success, which closes the screen or clears the form depending on isContinueCreate. Those numbers only mean something because TopicUploadRequest notifies with the same literals and SimpleTopicUploadCallback forwards them. The same pattern of bare literals repeats in TopicHandler, CreateNewTopicActivity and CreateTopicActivity. Nothing ties a sender to its receiver except the matching digits. I'll reference the constants in com.zennoza.teacher.common.Event, so every side of the exchange names the same symbol.

Behavior must not change. The constants need to keep the exact current values, because case labels require compile-time constants and any drift would misroute messages. I'll convert both producer and consumer in the same pass: the request, the callbacks and all the handlers. 333 and 334 in CreateNewTopicActivity stay as literals for now. A test should check that each constant still equals its old numeric value and that an upload success still reaches the success branch.